If a user backs out of the alarm widget configuration screen without tapping either button, the home screen still gets an unconfigured widget. Leaving the screen that way should count as cancelling, so the host drops the half-configured widget rather than leaving a broken one on the screen.

Right now onCreate reads the widget id and builds a result Intent carrying EXTRA_APPWIDGET_ID. It calls setResult(RESULT_OK, ...) straight away, so any exit other than through cancel() counts as success, including back. cancel() then overrides that with RESULT_CANCELED and carries a comment saying so. The cause is the RESULT_OK default: the host believes the widget is configured even when the user never confirmed anything.

The fix is to make RESULT_CANCELED the default in onCreate and keep the same Intent with the widget id, so the host knows which widget to remove. The confirm path then has to set RESULT_OK itself before finishing. That path probably lives in the part of the class I haven't looked at yet, so I need to check it, because otherwise confirming would also cancel. cancel() stays functionally the same, and its "replaces RESULT_OK" comment is now wrong, so it goes. Tests should check that finishing without a button press returns RESULT_CANCELED with the correct widget id, and that confirming returns RESULT_OK.